Launching the app shows nothing. MainActivity only holds the counter its screens read and never sets any content. Opening the app should show the onboarding and then the tabbed main screen. Without this, the app has no usable UI at all.

Right now MainActivity declares countState and bumps it in onResume so screens can re-check the accessibility service. It has no onCreate, so nothing is ever composed into the window. The root composable already exists as MainScreenContent. Variant 0 wraps variant 1 in the app theme, and variant 1 holds the intro, current-tab and previous-tab states. So the missing piece is just the hookup. I'll override onCreate, call super, then setContent with MainScreenContent(this, 0), invoking it with currentComposer and a changed value of 0. Using variant 0 rather than 1 keeps the theme applied.

Passing the activity itself matters because the screens read countState through it. Passing changed = 0 means the low-two-bits skip check does not skip on first composition, so the content actually draws. A test should launch the activity and check that the onboarding appears. It should also check that a resume still bumps countState while the content is live.